Several Android calls in the project pass bare integer literals where platform constants are meant. Examples are the permission check compared against 0, the Toast duration of 0 or 1, and the package-info flag 1. Comments have to explain what each number means. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers. Behaviour stays unchanged.

In WebPermissionCallback, the API 23+ branch compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. onDenied shows a Toast with duration 0, and a comment says that is LENGTH_SHORT. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll import android.content.pm.PackageManager, use PERMISSION_GRANTED and Toast.LENGTH_SHORT, and shorten the comments so they keep only the part the constants don't already say: that the not-granted branch only launches the request. I'm keeping the string permission names as they are, because the goal here is numeric literals only.

The same pattern appears elsewhere. PermissionHelper and DownloadPermissionCallback both compare against 0. DownloadHelper passes a Toast duration of 1, which becomes LENGTH_LONG. WhatsAppSendClickListener passes getPackageInfo flag 1, which becomes GET_ACTIVITIES. The constants have the same values, so there is nothing new to test. Existing permission-granted and permission-denied paths should still open the chooser or show the short toast as before.